Several screens, including the search-dog detail screen, call the swipe-back and status-bar helpers through cryptic one-letter methods. Nobody can tell what each call does. The calls should use the helpers' descriptive methods, with the same swipe-to-close and status-bar appearance on every screen.

In SearchDogDetailActivity, onCreate calls Slidr.f(this) to enable swipe-to-close and StatusBarUtil.b(this, null) after the fragment is placed. The letters say nothing about behaviour. They also mean different things depending on arguments. StatusBarUtil.b with a colour is the no-translucent colour setter. With a view argument it is the translucent-for-image-view-in-fragment variant. StatusBarUtil.a similarly splits between setColor and setTranslucentForImageView. So a blanket find-and-replace per letter would be wrong. I have to map each call by its signature. Here that gives Slidr.attach(this) and setTranslucentForImageViewInFragment(this, null).

The same mapping applies across the other activities and fragments using these helpers. I still need to check that the helper classes expose these named methods with matching parameter lists, so nothing changes semantically. The code must compile. A manual check should confirm that the detail screen still swipes closed and keeps its translucent status bar over the image. The fragment lookup and presenter wiring stay untouched.